In the heart-rate zone debug screen, the value built from the first scoring boundary field is typed as a "scoring zone", although it only carries a boundary value and a weight. The type should be named for what it represents, as a zone boundary, so the debug code reads correctly and matches how zones are modelled elsewhere.

Right now getScoringZones in HrZoneViewDebugActivity parses the text of the firstScoringBoundary EditText through unc.Y0, falls back to 0 when that gives null, and wraps the result with a factor of 1.0 in a one-element list via zuf.o. The object it builds is really a boundary paired with a weight, not a whole zone, so the name ScoringZone misleads anyone reading this screen or the code that consumes the list. I'm renaming the type to ZoneBoundary rather than adding a new class next to the old one, because a second class with the same fields would just split callers between two names.

The behaviour has to stay exactly the same: same constructor arguments, the same null-to-0 fallback, the same 1.0 weight. The class itself and every other place that builds or reads it need the same rename, so I still have to search the project for remaining ScoringZone references. Any existing test of scoring should keep passing untouched. A small test could check that an empty field still gives a boundary of 0 with weight 1.0.